On the company regulations and terms page, opening a document passes its address to the file preview page raw. Addresses that contain characters like "&", "?", "=" or spaces reach the preview broken or cut short. The full address should arrive intact.

Right now `goBrowser` builds the navigation target by appending `url` directly after `?url=` on the file-preview route. Any reserved characters in that file URL are then read as part of the outer query string. A second `&` starts a new parameter, and a `#` starts a fragment. The preview page therefore probably receives only a prefix of the real address. The fix is to percent-encode the value with `encodeURIComponent` before concatenating, which means importing it from io.dcloud.uts. It may return a nullable result here, so I fall back to an empty string to keep the `String` concatenation typed.

Escaping by hand, such as replacing `&`, would miss other reserved characters, so full component encoding is the sounder choice. The preview page still needs a look to confirm it decodes the parameter, or receives it already decoded, and does not double-decode. A test should open a file whose URL carries its own query string and check that the preview gets the complete URL unchanged.